The social-media profile login screen no longer fits the rest of the SDK. The shared async layer, the callback type, the profile model and the result helpers it relies on have all moved to new forms, and the neighbouring auth code (the web auth flow, the redirect handler, account security) is being ported at the same time. Until this screen follows, the module does not build and social login cannot be offered. Port it so it compiles against the current APIs. Callers must still receive the same outcomes: the profile on success, and the same failure codes for a missing result, a missing profile, a cancellation or an error.

Right now SocialMediaProfileAuthActivity extends AppCompatActivity. It hops to the main thread through AsyncResult.MAIN_EXECUTOR, takes an untyped SdkFacade.PluginCallback, and reads the returned profile as SocialMediaProfileResponse. It wraps that profile in ResponseWrapper before calling JsonResult.success, and calls the free function runOnUiThread(callback) { ... } to deliver results. When it writes a failure back into the result intent, it builds the LoginError from result.errorCode. Each of these depends on an API that the surrounding code is dropping. WebAuthFlow and AuthUrlHandler now use bolts.Task and ProfileEntry, and AccountSecurityManager takes SdkFacade.PluginCallback<JsonResult<*>>. This file has to move with them or nothing compiles.

The mapping of outcomes stays exactly as it is. Only the types and helpers it goes through change. A null intent still reports LOGIN_FAILED with "result not found". RESULT_OK with no profile, or a profile of the wrong type, still reports LOGIN_FAILED with "profile result not found". RESULT_CANCELED still reads a LoginError from the "error" extra and falls back to USER_CANCELLED when there is none. I leave the two-path extra reading as it is: the typed getParcelableExtra and getSerializableExtra from TIRAMISU on, and the deprecated cast below it. The only change there is that the class literal and the cast become ProfileEntry.

For threading I use Task.UI_THREAD_EXECUTOR in start, because WebAuthFlow.onError now uses the same executor. That keeps every path to the callback on one main-thread mechanism. For delivery I use the runOnUiThread extension on the callback rather than the old free function. I am assuming the exts package now exposes it in that form, and that still needs a check. The callback becomes PluginCallback<JsonResult<*>> in launchActivity, start and handleResult. With that type, the failure builders can no longer infer their parameter, so each JsonResult.failure call needs an explicit <Any>. The other ported files do the same.

I stop wrapping the profile in ResponseWrapper and pass ProfileEntry straight to JsonResult.success. WebAuthFlow already calls JsonResult.success(profile) on its side, so this matches it. Whatever serializes the result for the plugin layer probably copes with the bare entry, but I should confirm that the JSON shape callers see does not change. Some callers may have relied on the wrapper's envelope.

The base class becomes ResultActivity, in place of AppCompatActivity. I believe it carries the launcher plumbing that ResultLauncher expects, but I should check that the lifecycle the activity overrides still lines up. In the part that writes the flow's result into the intent, the failure code is now read from result.type, which is the field the updated JsonResult exposes. It is still paired with result.exception.message, falling back to an empty string. The else branch of handleResult and the rest of the activity body I leave untouched.

A test should drive handleResult through each branch and check the code and message that reach the callback. The branches are: null data; RESULT_OK with a ProfileEntry; RESULT_OK with no extra; RESULT_CANCELED with a LoginError; and RESULT_CANCELED with no extra, which must give USER_CANCELLED. Another test should check that a failed flow result puts a LoginError into the "error" extra with the same type it carried, so a round trip keeps the code. If it is practical, a test should also check that start invoked off the main thread still launches on it.